The Discover screen no longer matches the widgets and view model it uses. Its calls to the app bar, the scroll-to-top button, the landscape check and the live/show/mood loaders don't line up with their current signatures, so the screen doesn't build. On top of that, the profile button in the header row is an empty IconButton: there is a tap target that opens the profile page but nothing visible to tap. I want the screen to build again, the live, show and mood rows to actually load when the network state changes, and a clear profile icon in the header.

DiscoverScreen reads `context.isLandscape` as if it were a property, passes `mainViewModel = sharedViewModel` to CustomAppBar, and passes `isVisible = …` to CircularIconButton. The shared widgets now take different names. CustomAppBar declares `title`, `sharedViewModel` and `navController`. CircularIconButton takes `isScrolled` and wraps an AnimatedVisibility. The landscape check is probably an extension function on the configuration now, so it needs a call. Each of these is a straight rename or adding parentheses at the call site. I'd rather line the screen up with the widgets than add aliases to the widgets, because RadioScreen already uses the same widget package and should stay consistent with it.

Inside the LaunchedEffect keyed on `netState.value`, the body calls `model.fetchStations()` and `model.fetchNews()`, but it only names `model.lives`, `model.shows` and `model.moodStations` as bare expressions. If these are meant to trigger loading, a bare property read probably does nothing useful, and it likely doesn't compile against the view model as it is now. Calling `getLives()`, `getShows()` and `getMoodStations()` makes the intent explicit: all five sources reload when connectivity changes, matching the comment above the effect. I still need to check in DiscoverViewModel that these are functions that start a fetch and not plain getters. If they turn out to be plain getters, the call would still do nothing.

The profile IconButton in the header Row has an empty content lambda. Its onClick redirects to `RedirectPage.Profile`, but the button renders nothing. I'll put a Material `Icons.Default.AccountCircle` in it, sized 40.dp and tinted with the theme's `tintColor`, so it matches the other tinted icons. That means importing Icon, Icons, AccountCircle, `size` and `tintColor`. The file already uses `androidx.compose.material.IconButton`, so I'll take Icon from the same material package to avoid mixing it with material3 here. The icon has no contentDescription, so a screen reader won't name the button. That is worth revisiting.

To verify, a compose UI test should find the header profile icon and check that clicking it sends Profile to the shared view model. It should also check that the scroll-to-top button appears only after scrolling. A view model test should confirm that a change in network state triggers all five fetches.